The bookmark drawer's buttons (add current page, toggle reordering, export/import) cannot be wired up. Their click handler only accepts owners of the old bookmark-specific event interface, but the drawer and the bookmark adapter now use the shared listener interface. The handler should accept those owners so the buttons work.

BookmarkClickListener keeps its owner as an EventOwner, takes one in its main constructor, and has a TabManager overload that casts the manager to EventOwner. That overload also maps the kind: 1 stays 1, 2 stays 2, and anything else becomes 0. The drawer class is final and now implements Listener rather than EventOwner, so that cast cannot compile. BookmarkAdapter has also moved to Listener, with reloadBookmarks renamed to dispatchEvent. I could have the drawer implement both interfaces, but keeping two parallel callback types for one event is pointless. So I retype the field, the constructor parameter and the cast to Listener, and leave the kind mapping exactly as it is.

Anything in the click handling that calls reloadBookmarks on the owner probably needs to call dispatchEvent instead, and any other place that builds this listener with an EventOwner still needs a check. A test should construct the listener from the drawer with kinds 0, 1, 2 and an out-of-range value. It should confirm the kinds come out as 0, 1, 2 and 0, and that owner is the drawer instance itself.